The middle banner's page, AddBannerMiddle, opens the same WeChat share dialog as the home page's top banner. Sharing from this page should use a share dialog of its own, separate from the top banner's, so that each banner page's share behaviour can be kept and checked on its own without one affecting the other.

Today AddBannerMiddle's wechatShare builds a WxBannerShareDialog from the firstpageitem package. It passes the style, dialogheight, url and title, then shows the dialog and makes it cancelable by back press and by a touch outside. Because it shares that class with the top banner's page, any change made for one page also changes the other. A test that asks which dialog kind a page showed also cannot tell the two pages apart. I am switching the field and the constructor call to a middle-banner dialog in the custom package. Its constructor takes the same arguments, so the call site keeps its shape and the cancel settings stay as they are.

I keep the share flow itself the same. The dialog still has the friends and moments buttons, and the WeChat answer still comes back through WXEntryActivity. The new dialog class must exist with a matching constructor and the btn_wx0 and btn_wx1 buttons. The import must point to its package.

A test should open this page from the home page's banner and tap "分享". It should check that the latest dialog is the middle-banner kind and is showing. Tapping either button should close it and set IApplication.iswxshare to "0".